The QR/barcode scan screen should run on the ZXing-based barcode scanner library. Right now it is written against types and methods with unclear names (a_2, b_2, n, a(), b()). Scanning a code should open the details screen with the decoded text, for example a Wi-Fi "WIFI:S:…" string, so users can read network credentials from a QR code.

Right now, Activity_BarCodeScan builds a full-screen scanner view of type a_2 and implements a callback interface b_2. It starts the scanner with a() in onCreate and stops it with b() in onPause. The result arrives as an n, and its decoded text is read from a bare field a. None of these names say what they are, and they don't line up with the ZXing scanner library's API. So the screen can't be built or tested against the real scanner. I'll switch to ZXingScannerView and its ResultHandler. The start and stop calls become startCamera() and stopCamera(). The callback becomes handleResult(Result), which reads the text through getText(). The intent with the "name" extra stays as it is.

The existing ordering stays: setResultHandler comes before startCamera, so the first result can't be missed. Starting only in onCreate means coming back after onPause does not restart the camera. mScannerView must stay public and typed as ZXingScannerView so a test can reach getFramingRectInPreview and onPreviewFrame. The build probably needs the scanner library dependency, and that still needs a look. A Robolectric test should render a QR code into a preview frame inside the framing rect and feed it to the view. It should then assert that the details activity starts and shows the exact encoded string. The test also asserts that the scan activity is finishing, so I'll check that the rest of handleResult calls finish().